This card binding does not line up with the rest of the data-binding layer. It imports ListBindingAdapters from a `bindings` package, while the other item bindings now take it from `app.binding`. Its overrides and helper calls use unclear short names (`m()`, `r()`, `t()`, `A()`, `j()`) where the framework names are wanted. Its click callback is typed with an unclear `q_2` type instead of Kotlin's `Unit`. It should compile against the same base API as its sibling bindings and read like ordinary data-binding code, with its click behaviour unchanged, so it can be maintained alongside them.

Today the class sets up a single `ActionListenerFactory` with callback id 1. It then calls `t()`, which sets `mDirtyFlags` to 2 and calls `A()` to schedule a rebind. The setter path ORs in bit 0x1, then calls `j(50)` and `A()`. `r()` reports whether any dirty bits are set, and `m()` does the binding work. `handleAction` ignores the id it is given. It reads the current `CertificateItem` from `mutableTag` and invokes its `onClick`, which is a `Function0<q_2>`, when both are non-null. It returns null. The sibling bindings (QuestCardBinding, SmileyInfoBinding, SwitchCardBinding) are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, and to `app.binding.ListBindingAdapters`. This file has to follow, or its `@Override` annotations and calls probably stop matching the base class.

I am renaming rather than adding wrapper methods under the old names. Short-named aliases would keep two vocabularies alive and hide which method the framework actually calls. So `m` becomes `executeBindings`, `r` becomes `hasPendingBindings` and `t` becomes `invalidateAll`. The calls become `requestRebind` and `notifyPropertyChanged(50)`. `handleAction` becomes `Unit`-typed, and so does the `onClick` local. That type has to agree with the listener interface and with `CertificateItem.onClick`. Whether both already use `Unit` still needs a check in those files.

The behaviour must not move. The initial dirty value stays 2, the setter still ORs 0x1, and the property id stays 50. The callback id stays 1, and a null item or a null `onClick` is still a no-op. A doc comment here still refers to the 0x3 mask "in m()". It should name `executeBindings` so it does not point at a method that no longer exists.

A test should check several things. After construction `hasPendingBindings` is true. Setting an item notifies property 50. A click invokes the `onClick` of the item bound at click time, not the one bound when the listener was built. A click with no item, or with a null `onClick`, does nothing and returns null.